BitmapCache's constructor only accepts the concrete NetworkControllerImpl, even though the cache stores and uses a NetworkController. Callers and tests cannot pass any other NetworkController, such as a fake. The cache should accept any NetworkController so it can be built and tested without the real network stack.

Right now BitmapCache keeps its networkController field typed as the NetworkController interface, but the constructor parameter is typed as NetworkControllerImpl. That is the only reason the file imports the implementation. The narrower parameter buys nothing, because the field already drops to the interface. The cost is that every caller must build the real implementation, so a test cannot pass in a stub. I'll widen the parameter to NetworkController and remove the now-unused NetworkControllerImpl import. I'm not adding a second overloaded constructor; keeping both would only spread the coupling around.

Existing callers that pass a NetworkControllerImpl still compile unchanged. I still need to check whether anything in the cache casts the controller back to the implementation or calls members that exist only on it. The related downloadAndCacheBitmap extension is also being tightened to return Result<Bitmap> instead of Result<Bitmap?>, so its callers may need adjusting. A test should build BitmapCache with a fake NetworkController and check that downloads go through that fake.